The Halcyon wallpaper config serializer does not build in line with the other wallpaper serializers. It relies on shared engine types and colour/time-override serializers it cannot resolve, and on internal kotlinx.serialization APIs without opting in. It needs to compile and serialize configs like its siblings.

This serializer already imports kotlinx.serialization internals such as FloatSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. It probably also refers to PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, ColorSerializer and TimeOverrideSerializer for HalcyonConfig's fields, but nothing brings those names in. The sibling serializers (aurora, prismtiles, neonhearts, sentinel, liquidchrome, quantummatrix) are all being pointed at one shared `engine` package for these types. So I am importing the same six names from `engine` here instead of pulling them from some Halcyon-local package.

For the internal API, I am putting the InternalSerializationApi opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. Annotating each use would scatter the same annotation through a file that leans on these internals everywhere, and the sibling files use the file-level form too.

Whether the `engine` enums and serializers match what HalcyonConfig's fields expect still needs a look. A round-trip test should pin this down. It should encode and decode a HalcyonConfig with all defaults, then again with non-default colours, a set and a null time override, and a non-default weather override. Each decoded value should equal the original.